The checkout screen's pickup-instructions code is full of casts that the compiler and IDE flag as redundant. Examples are Gson results cast to the class type that was just passed in, and map entry keys and values cast to the types their generic declaration already gives them. The noise buries real warnings and makes the three near-identical pickup blocks hard to read and compare. The repeated conditions could be written as plain calls. The goal is to drop the redundant casts here and in the other files that have the same pattern, with no change in behavior.

CheckoutActivity2 has three places that read the storefront configs, look for the entry named "PickUp.CollectionMethodSubTypes.Supported", parse its value with Gson into a PickupMethodSubType[], and store it in supportedPickMethodSubTypes as an AtomicReferenceArray. Two of those places, the Paycorp completion path and the Apriva completion path, then walk a message map. When an entry's key matches languageName ignoring case and its post-checkout instructions are not blank, they set "PICKUP_POST_CHECKOUT_SUCCESS_INTENT" on the completion intent. They also set "PICKUP_POST_CHECKOUT_SUCCESS_TITLE" to the title plus " Instructions" when the title is not blank.

None of the casts in these blocks do anything. Gson's fromJson(String, Class<T>) already returns T, so casting the result to PickupMethodSubType[] when PickupMethodSubType[].class is the argument adds nothing. The loop variable is declared as Map.Entry<String, PickupMethodSubType.MessageData>, so getKey() is already a String and getValue() is already a MessageData. Wrapping every access in ((String) ...) or ((PickupMethodSubType.MessageData) ...) makes the conditions long and triggers redundant-cast warnings. The AtomicReferenceArray<PickupMethodSubType> constructor accepts a PickupMethodSubType[] directly, so inference has no trouble once the cast is gone.

I want only mechanical removal of the redundant casts. Restructuring is out of scope, even though it is tempting. The three config-parsing blocks and the two instruction loops are nearly identical, and pulling them into a shared helper is the obvious next step. That would change more than a cleanup should and would make the review harder to read as "no behavior change". The same goes for the raw (Map.Entry) cast on messageIterator.next(). It is not a redundant cast of the kind being removed; it probably compensates for how the iterator is declared, which still needs a look. Tightening that declaration can be a separate step. I also keep the blank-line layout and the existing comments as they are.

On edge cases, removing a cast cannot change runtime behavior for non-null values, because each cast was to the static type the expression already had. For null, a cast to a reference type lets null through. So if fromJson ever yields null for some config value, the outcome at the AtomicReferenceArray constructor is the same with or without the cast. The same holds for getValue() feeding getPostCheckoutInstructions() and getTitle(). The trim().equals("") checks, the " Instructions" suffix and both extra keys stay exactly as they are.

The same pattern appears across the codebase, and I'll treat this as one sweep. Examples are Gson results cast back to PayCorpPaymentCompleteResponse or ErrorResponse, String casts on Optional and list results, ProductAddOnTypeCache casts on typed lists, and a FragmentActivity cast on getActivity(). Where dropping a cast leaves an import unused, such as FragmentActivity in the orders click listener, the import goes too. In this file PickupMethodSubType and its MessageData are still referenced, so I expect no import to become unused, but I'll let the IDE confirm.

Since nothing should change functionally, the main check is that the module compiles cleanly with fewer warnings. A useful test would build a BusinessInfo whose configs include "PickUp.CollectionMethodSubTypes.Supported" with a sub type carrying message data for the current language, then assert the completion intent's extras. The title extra should be the title followed by " Instructions", and the instructions extra should be the post-checkout text. When the title is blank, only the instructions extra should be set. When the instructions are blank or the language key does not match, neither extra should be set. That pins down the two branches that now read the entry without casts.